The commands screen no longer builds against the current command-loading code. The loader now expects the thread it runs its work on and the thread it delivers results on, instead of an API config and client, and the response callback is set up differently. The screen should build again and keep loading and showing sent commands as before.

Today CommandsFragment builds its CommandListLoader from ApiConfig.get(), ApiClientFactory.create() and the accountId. It then calls presenter!!.execute with an object expression that implements ResponseCallback<List<CommandData>>. The loaders across the app are moving to taking RxJava schedulers. The test runner and the notification center do the same swap: Schedulers.io() for the background work and AndroidSchedulers.mainThread() for delivery. So the providers.ApiConfig and tokens.ApiClientFactory imports here go away. I pass the two schedulers in the same positions, with accountId still last. Delivery on the main thread matters because onSuccess touches the adapter and the views.

The object expression fails now, which probably means ResponseCallback is a class rather than an interface. The expression then has to call its constructor, with parentheses after the type. The adapter null-safety, the retry reset before each attempt and the onSuccess body stay as they are. A test should check three things: the loader is built with the io and main-thread schedulers and the right accountId, results reach setCommands on the main thread, and a failed load still shows the retry view.